CheckInViewModel, which loads check-in info and performs the daily sign-in, declares its result holders with an unclear type `p` from `b.q` and publishes results through an equally unclear method `i`. It also casts every holder it gets from `getLiveData`. That makes the code hard to read and maintain. The holders should be the standard androidx `MutableLiveData`, the casts should go away, and the results should reach observers safely from network callbacks on any thread.

Today `loadCheckInInfo` and `signIn` each take a holder from `getLiveData(...)` and cast it to `p<MineCheckInModel>` or `p<String>`. In `onSuccess` they call `liveData.i(response.body)`, which presumably publishes the body to observers. They then return the holder as a plain `LiveData`. The names `p` and `i` say nothing about what they do. I am replacing them with `androidx.lifecycle.MutableLiveData` and `postValue`, and dropping the cast. Dropping the cast only compiles if `getLiveData` in `BaseViewModel` gives back a `MutableLiveData`, probably generically typed. That base method still needs a look. The other view models in this package (FileUpload, Mine, Integral, BillRecord), along with the callback class UpdateMemberCallback, follow the same pattern and get the same treatment, so they need to move together.

I choose `postValue` over `setValue` because I cannot be sure the HTTP callback runs on the main thread, and `postValue` works from any thread. There are edge cases. Several posts made before the main thread drains them collapse into the last value. A null body on success is still posted. On failure nothing is posted, so observers simply never fire. The token is still read from `UserManager` on each call, which needs a logged-in user. A test should use an instant task executor, fake a successful response for each method and assert that the observer receives exactly `response.body`. It should also assert that a failure leaves the value unset.